The scheduling helpers are scattered across several packages, each with its own base class for periodic tasks and its own ThreadPools. DeviceTimeSyncTask still extends the old PeriodicTask. Periodic tasks should share one base class and one thread-pool entry point so scheduling behaves consistently and is easier to maintain.

DeviceTimeSyncTask extends PeriodicTask and takes ThreadPools from com.jaltatia.omada.common.task.schedule. Other periodic tasks use their own bases. MeshTask uses AbstractTask, TopologyTask uses BaseTask, and DeviceTimeoutChecker uses AbstractScheduledTask. Each comes with its own ThreadPools or ThreadUtils. The aim is to put them all on a single ScheduledTask in com.jaltatia.omada.common.schedule.task, which extends ControllerLoopTask, and a single ThreadPools in com.jaltatia.omada.common.concurrent. For this class, that means switching the two imports and the superclass.

The new base repeats processCycle() until it returns true and waits while the controller is unavailable. MailLogSendTask needs its process() override renamed to processCycle(). I still need to check that DeviceTimeSyncTask's work method has the name and return contract the new base expects, and that its calls to ThreadPools still match the consolidated API. SystemTimeCheckTask in the same package needs the same move. A test should confirm the first run still waits the full 1440-minute period and that a sync runs once that period has passed.